The video web page screen does not line up with the current fragment and helper APIs. Its lifecycle overrides, argument handling, back-stack handling, scrolling, animation and dialog calls use short names whose meaning is unclear, so the screen is hard to maintain and may not behave reliably. Saving the current page as a favourite also loses the existing site's icon, timestamp and sort order. The repeating URL check can pile up duplicate timers. The screen should open from a link, load, go back, collect favourites and show its dialogs correctly, and tests should be able to drive it end to end.

Right now the fragment calls methods like o(), k(), p(), m(), A() and r(), overrides B() and D() with matching super calls, hands arguments over through g(args), and types the fragment manager as `in`, calling e() and c() on it. None of these names say what they do. Their purpose is clear from the context: the host activity, the arguments bundle, resources, context, the root view, the resume and destroy callbacks, the back-stack count and a pop. I want the class to use the real androidx names: getActivity(), getArguments(), getResources(), getContext(), getView(), onResume(), onDestroy(), setArguments(), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The lifecycle part matters most. If B() and D() are not what the framework calls, the toolbar never resets to mode 3 on resume, and the web view is never destroyed. Declaring the real callbacks with @Override makes the compiler check this.

The same goes for the library calls. scroller.d(FOCUS_UP) should be fullScroll. The Lottie view's h() should be cancelAnimation(). The rate dialog should be shown with show(getParentFragmentManager(), "RateFragment") and not a(r(), ...). I also switch the field from mainActivity to activity. HomeFragment already uses activity with BaseFragment<MainActivity>, so the base class probably exposes that name, but I still need to confirm it. The ViewBinder call moves to the name HomeFragment now uses, ViewBinder.replaceView, and the class already uses ScreenUtils.dp2px and ResourceStrings.getString like HomeFragment does. The others, KeyboardHelper.hideKeyboard, Analytics.logEvent, activity.sendMessage, AppContext2.getInstance(), webView.getTitle(), the DeviceUtils insets and status-bar calls, DownloadFloatView and RateDialog, still need checking against their declarations so the class compiles. For the status-bar check in particular, I need to make sure the renamed predicate still means what the old one did.

There is a real logic bug in collectCurrentPage. When an existing favourite site is found and its URL differs from the web view's URL, the code builds a new collectSite and then copies the icon URL, timestamp and sort index from collectSite into itself. That does nothing, and the existing entry's ordering and icon are lost. The fix is to copy from site. The timestamp set earlier from System.currentTimeMillis() then gets overwritten with the existing one, which is what keeps the sort stable.

The timer in onTimerTick re-arms itself every 5 seconds with sendEmptyMessageDelayed. If the tick is ever started again, for example when a page loads, a second chain starts and the favourite check runs more and more often. Calling removeMessages(what) before re-posting keeps exactly one pending tick, and it is cheaper than tracking a flag.

Both back paths, the toolbar back and the web back fallback, share the same rule. If the back stack is empty and the host is a GameBoxActivity, the activity finishes. Otherwise the stack is popped. I keep that rule in both places and only change the calls. An edge case: getActivity() can be null after detach. collectCurrentPage already guards against that, and the back paths run from user clicks while the fragment is attached.

The Robolectric test should open the page from an ACTION_VIEW intent on EnterActivity. It should find the fragment by the "VideoWebFragment" tag, check that the web view, search field and floating button are in place, and drive onPageStarted, progress and onPageFinished. Then it should check the toolbar state, that collecting a page already in favourites shows the toast, that collecting a different page keeps the existing site's sort index and icon, that only one timer tick stays queued, and that the resume and destroy hooks actually run.